Every layout node we emit materializes its modifier through a call whose name says nothing about what it does. In this file it is `ab1.v0`. Other files reach the same step through `ComposeFunctions.materialize`, `ModifierUtils.materialize`, `ComposeModifiers.materialize` or `AbstractDecoder.materialize`. Readers can't tell these are one operation, so reviewing or changing node-emission code is slow and error-prone. I want every call site, this file included, to go through one clearly named materialize entry point. Behaviour must stay the same.

In this file, each of the four node emissions follows the same sequence. It reads `compoundKeyHash`, takes `currentCompositionLocalMap()`, and calls `ab1.v0(composer, modifier)` to turn the modifier into a `jd1`. Only then does it `startNode()` and create or reuse the node. The first emission uses `composer`, and the three nested ones use `composer2`. The `ab1.v0` name is opaque, and the other files spell the same step several different ways. So the real problem is naming and consistency, not behaviour.

I'll route all four calls here through the shared `ModifierMaterializer.materialize`, the same helper the other files are moving to. I'm keeping the arguments and their order exactly as they are (composer first, then the modifier: `drawPipeline`, `c2`, `element`, `jd4`). The result still goes into a `jd1`. I'm deliberately not reworking the surrounding emission code or pulling these sequences into a helper. The call has to stay between `currentCompositionLocalMap()` and `startNode()`, and the interleaved comments about node nesting rely on that explicit order. The signature and return type of `ModifierMaterializer.materialize` need a check against the `jd1` usage here, because other call sites expect `Modifier`, `ModifierChain`, `UiModifier` or `Object`.

All remaining `ab1.v0` callers and the other old helpers have to move over in the same sweep. One of those files also switches `tk.T` to `ComposableLambdas.composableLambda`. Whether the old entry points can then be removed is something I still need to look at. A test should confirm that the color guide still builds the same node tree. That means the same modifiers applied to the outer column, the nested row, the inner element and the box, and no change in node nesting on first composition or on recomposition.